The kiosk launcher test checks the configured tenant against a hard-coded "KWT" string. That literal can drift from the project's tenant definitions. The assertion should compare against the tenant's canonical code, so the test follows the single source of truth for tenant identifiers.

In startsHeadlessWithItsSettingsAndWindowParts, the test asserts that appConfiger.getTnt() equals the literal "KWT". It then checks the currency quote "KWD" and that SWAdapterGUI.CONTEXT and SWDocumentScanner.SCANNED_IMAGE_LABEL are non-null. The tenant literal duplicates knowledge that probably lives in the Tenant enum in com.evvato.jax.dict. If that code ever changes, the test would fail for the wrong reason, or keep passing against a stale value.

I'll import Tenant and compare against Tenant.KWT.getCode(). getTnt() still returns a String, so the assertion stays string-to-string. I shouldn't compare the enum itself or change the getter's type. I should confirm that Tenant.KWT.getCode() really yields the string the config uses for this test profile. I'll leave the "KWD" currency literal as it is, because it is a separate setting. The test still pins down that the headless launcher loads the KWT tenant and its window parts.